The multiple-permission request contract is hard to read because its local variables have meaningless names. The flag that decides whether every permission is already granted is called `b`. The per-permission check result is `c`. The list of non-null permission names is `filterPermissions`, and the loop item is `pm`. Anyone checking how an empty request is answered, or how names are paired with grant results, has to trace each variable by hand. I want the names to say what each value means, and I want behaviour to stay exactly as it is now.

In `getSynchronousResult`, one boolean `b` does two jobs. It first records whether the input array is empty, and if so the method returns a synchronous empty map. It is then reused as the running "everything granted so far" result of the loop. Inside the loop, `c` holds whether `ContextCompat.checkSelfPermission` returned `PERMISSION_GRANTED`. On the first ungranted permission the loop sets `b` false and breaks. Otherwise `b` ends true and the method builds a `LinkedHashMap` sized from `mapCapacity`. Further down, the null-filtering step collects non-null names into `filterPermissions` via a loop variable `pm`. That list is then zipped with `grantState` up to the shorter length.

The problem is only naming. I'm renaming `b` to `allGranted`, `c` to `granted`, `filterPermissions` to `filteredPermissions`, and `pm` to `permission`. The reused flag could arguably be split into an `isEmpty` check plus a separate `allGranted`. For an empty array, "all granted" is vacuously true anyway, so one name reads correctly for both uses. The explicit if/else assignments of true and false could collapse into direct boolean expressions. The `allGranted = true` reassignment inside the loop is also redundant. I'm leaving all of that control flow alone, so this stays a pure rename with no chance of changing when the loop breaks or what gets returned.

Edge cases stay exactly as now. An empty input still returns an empty map. A single ungranted permission still means the method doesn't return a map, so the request goes ahead. Null names are still dropped before pairing, so later names shift onto earlier grant results. Extra entries in the longer list are still ignored. The capacity argument to the pairs list now refers to `filteredPermissions`, and that reference has to be updated along with the other uses. All the renamed identifiers are locals, so nothing outside the method should need to change. A quick project search is still worthwhile before finishing.

Tests should pin the behaviour, not the names. An empty array should give an empty synchronous result. All-granted permissions should give a map of each permission to true, with duplicates collapsed and request order kept. Any ungranted permission should give no synchronous result. Parsing should pair non-null names with grant results up to the shorter list.